ClickableSurface, the LazyColumn wrapper, only accepts its spacing argument as a gap to feed into spacedBy. Some callers already pass a layout.Dp value that is itself a vertical arrangement. Those calls fail or get converted the wrong way. The wrapper should accept either form and lay items out with the intended arrangement, so these lists render correctly.

Right now ClickableSurface builds its arrangement in one of two ways. If bit 16 of defaults is set or spacing is null, it passes null so LazyColumn keeps its own default. Otherwise it always calls bridge.FoundationApiKt.spacedBy(dp(spacing)). That only works when spacing is a plain gap. A caller that hands over a layout.Dp already holds an Arrangement.Vertical, and pushing that through dp() and spacedBy again is wrong. The fix is to unwrap spacing through Cx.unwrap and look at the result. If it is already an Arrangement.Vertical, I use it as it is. Anything else still goes through spacedBy(dp(spacing)) as before.

I prefer this to changing every caller, because the other parameters are already handled by unwrapping and casting in the same place. The defaults bit and the null check still come first, so a default arrangement stays untouched. I should update the doc comment to mention the second form. A test should cover three cases: a raw gap gives spacedBy, a wrapped Arrangement.Vertical is passed through unchanged, and bit 16 of defaults still gives null.